The query helpers and the DAOs behind them use parameter names that don't match what the values do. The helper methods take `sortFieldName`, `sortOrder` and `currentPageIndex`. Each DAO names the same three strings differently: `startText`/`endText`/`surroundedText`, `column`/`op`/`value`, `table`/`where`/`order`, and so on. The map filled by `searchRecords` is called `jlinks`, and the `getPageName` argument is called `reload`. Anyone reading a call site has to trace through to the SQL to learn what each argument means. I want one consistent, accurate naming across these layers, with no change in behaviour.

Every one of these DAO search methods builds its SQL the same way. It takes a fixed prefix string, then the first argument, then another fixed string, then the second argument, a space, and the third argument. In `PageDao.searchPages`, for example, this is `texts[39] + startText + texts[16] + endText + " " + surroundedText`. `RecordDao2`, `RecordDao3`, `RecordDao4`, `FlowRecordDao`, `FlowDao`, `PageDao2`, `BillingDao` and `SqlDao` all follow this pattern with their own string tables. In `FlowQueryHelper`, `searchPages`, `findMappedRecords` and `searchRecords` just pass their three strings straight through to the DAO.

The names don't describe that role. In the helper the first value is called `sortFieldName`, yet it is spliced in as the filtering part. The last value is called `currentPageIndex`, yet it is appended after the ordering column, in the position a sort direction takes. Each DAO then invents its own names, and the `RecordDao2` and `SqlDao` javadoc describe parameters like `column`, `op`, `value` or `table`. That text misleads the next reader.

My plan is a pure rename: `condition`, `orderBy`, `direction` everywhere this three-part pattern appears. I'll also rename `jlinks` to `recordMap`, since it is the `HashMap` the DAO fills and that then goes onto the request. `reload` in `getPageName` becomes `pageIndex`, since it is the int passed to `dao.getPageName`. I should confirm that name against that DAO method's own parameter. I'm choosing not to restructure this into a query object or a builder. That would change every call site's shape, and the goal here is readability without risk. A rename keeps all signatures positionally identical, so callers keep compiling and behaving the same. The string tables stay as they are, and I leave their contents alone.

The main hazard is getting the order wrong while renaming. Each DAO body must keep appending arguments in exactly the same positions, with only the identifiers changed. I'll check each concatenation against its old form. I also need to make sure the helper passes its arguments in the same order: `condition, orderBy, direction` into `dao2.searchPages`, `dao.searchRecords` and `dao3.search`. In the `firstPage` branch of the other helper, the constant table entries are still passed positionally, so nothing there moves except the map's name. The request attributes under `strings[45]` and `strings[34]` must still receive the same map instance the DAO populated.

Beyond the DAOs, I'll update the javadoc on `RecordDao2.searchRecords` and `SqlDao.search` so the `@param` tags match the new names. Any callers of these helpers, probably action classes, likely pass arguments positionally. Those files still need a look to see whether their local variable names carry the same misleading `sortFieldName`/`sortOrder`/`currentPageIndex` labels and should follow suit. Other DAOs with this pattern may need the same treatment for consistency.

Since behaviour shouldn't change, a test should pin down that each DAO produces the same SQL text for a given triple of inputs, in the same order. It should also check that `findMappedRecords` and the first-page/other-page helper still set the populated map on the request under the same attribute key. Finally, it should check that `getPageName` still forwards its int unchanged. A compile of the whole project also matters, because a missed reference would surface there.